The listener classes around TranslateStrActivity still use generic parameter names such as paramTranslateStrActivity, paramDialogInterface and paramView. These names hide what each argument is and make the code harder to read. They should get short, meaningful names, and behaviour must stay exactly as it is.

SelectionCancelListener keeps its activity in a final field set by the constructor. On cancel it dismisses the dialog, puts activity.pendingWord back into activity.word, and removes the selection from the text view's text, which it casts to Spannable. The only problem is naming. The constructor argument is paramTranslateStrActivity and the callback argument is paramDialogInterface. I'll rename them to activity and dialog. The constructor then reads this.activity = activity, and the explicit this already tells the field from the argument, so there is no shadowing bug.

Renaming parameters only touches code inside each method body. Callers see no difference, and onCancel still satisfies DialogInterface.OnCancelListener. The same pass covers the sibling listeners, the gesture listener and the link span, using v, event, item, url and ds. For the link span I'll also rename the local str to url. No behaviour changes, so no new test is needed. The existing build and any cancel-restores-word test should pass unchanged.